The class describing the plane across a goal's mouth is called GoalLine2. That name says nothing about what it models, and it is easy to mix up with the separate GoalLine class that Goal also holds. It should have a name that describes the goal mouth. Goal and the scoring check in GameplayState should refer to it by that name, and behaviour should stay exactly the same.

Goal holds both a GoalLine and a GoalLine2, and the second is what the mouth field points to. It is a plane through an origin shifted 0.21 against the normal, with left and right ends, and a NaN in an end leaves that axis open. GameplayState's scoring block reads goal2.mouth into a local typed GoalLine2. When the ball's plane distance changes sign between the previous world position and the current pitch position, the block intersects the plane and runs the static inRange test on x, y and z against leftEnd and rightEnd. It only sets scored if the ball is also on the non-positive side. The "2" suffix hides all of that. I'm renaming the class to GoalMouth, which matches the existing field name, instead of folding it into GoalLine, because the two are distinct objects.

This is a pure rename. The class file moves, its constructor is renamed, and the field type and both constructor calls in Goal change. In GameplayState, the local's type and the three qualified inRange calls change. No values or conditions change. I should still search the rest of the project for any other GoalLine2 references. Compiling, plus the existing scoring behaviour at both ends, is the real check: a shot crossing between the posts should still count.